One comment line in BoxALCanvas runs past the line-length limit the project keeps. It sits in the branch that builds custom key maps from customKeyCodes. A matching comment in GameCanvas, about the soft-key bits, has the same problem. Long comment lines are awkward in side-by-side views and narrow editors, and they make style checks fail. The comments should be rewrapped so each line fits the limit. The wording must stay exactly the same, and no code may change.

In BoxALCanvas, the else branch that builds GameCore.keyMap, keyMapAlt and keyMapAlt2 from BoxALMidlet.customKeyCodes has a two-line comment in front of it. The second line, which says keyMap keeps 0 at entries 0 and 7 in the same layout as the keyMapTable rows, runs too long. The three array initialisers after it are very long too. They are one expression each, though, and only the comment is in scope here. Breaking those arrays across lines would be a separate, noisier edit that is easy to get wrong.

The smallest fix is to move the trailing word "rows." onto a third comment line. All the other text stays as it is, so the comment still says that column 0 feeds keyMap and keyMapAlt, column 1 feeds keyMapAlt2, and entries 0 and 7 of keyMap stay 0. I keep the sentences unchanged on purpose, because the comment documents an index layout that readers check against the code. Rewording it could make it drift from what the arrays actually hold.

The GameCanvas comment about soft keys gets the same treatment. It keeps the same text about onSoftKeyPressed and the 0x200 (left) and 0x400 (right) bits, just wrapped at a different point. Neither edit touches executable code, so there is no behaviour to test. The only check is that the build still compiles and the line-length check passes for these lines.